Screens that share content call the share builder under several names: setTitle, setContent, setDescription, setSummary, setUrl, setImage, setBitmap, setImageShare, setImageOnly, and description. The builder does not answer to these names today, so those share calls fail to compile. They should work and set the same fields that the existing setters do, so every screen can share without being rewritten.

ShareEntityBuilder already has the real setters: setShareTitle, setShareContent, setSinaDesc, setTargetUrl, setImageUrl, setImageBitmap and setSharePic. It also has at least one short alias, content(String), which hands off to setShareContent. The screens use other names for these same operations. The cheapest fix is to add each missing name as a one-line delegate to the matching setter. I will not rename the setters or edit every call site. Each delegate returns what the setter returns, so calls still chain, and since every field still has a single setter behind it, there is one place to change if behaviour ever needs to.

The mapping needs care. Both setDescription and description go to setShareContent, not to the Weibo summary. setSummary goes to setSinaDesc, because that field is the Weibo text. setImageShare and setImageOnly both turn on setSharePic. A test should build the entity through the aliases and check that each field matches what the direct setter gives. It should also check that the builder still returns the same instance after the alias calls.